The card activities (car, baby, size) call base-class and adapter members whose names differ from one card to the next, for example the title view and the setters and getters on the horizontal list adapter. The names should be consistent across all cards, so shared code reads the same everywhere and stays easy to maintain.

In CardCarActivity, onCreate writes the page title through cardTitleView, and onCardLoaded hands the new card to the horizontal adapter with setCardData before reading getDefaultIndex. The sibling activities refer to the same concepts under other names: getSelectedConfig, getCheckedItem, getSelectedResource, getFormattedDate, formatBirthday. The shared pieces, probably in BaseCardActivity and the adapters, are moving to one vocabulary: titleView, setCard, getSelectedItem, getDateString, encodeContent. So this activity has to follow with titleView and setCard. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the callers instead.

The ordering in onCardLoaded must stay as it is. The card is set on the adapter first, then getDefaultIndex is read, so the highlight check (cur != 0 && !defaultPending) sees the new card's default and not the old one's. This is a rename only and behaviour should not change. A test should check that the title string appears and that a card with a default item still gets highlighted after loading. I still need to check the other card activities and the renamed declarations so everything compiles.